In the moments router, the local in goToSelectEvent is named `fragment` even though it holds a TransitionFragmentHelper and not a fragment. This misleads anyone reading the navigation code. The variable should be named for what it holds, with navigation behaving exactly as before.

goToSelectEvent builds a TransitionFragmentHelper through TransitionFragmentHelper.Companion.beingFragmentTransition, passing the activity and a new UploadEventPictureFragment. It then sets the type to ADD, sets the layout to fragmentContainerId and calls executeTransition. The actual fragment is the UploadEventPictureFragment instance passed in. Naming the helper `fragment` invites confusion, for example someone expecting fragment methods on it. I'm renaming it to `helper`. I considered inlining the builder calls instead, but the setters are separate statements and the comment about ADD sits just before them, so a well-named local reads better. The MomentsViewHolder cleanup does the same kind of thing: `binding` becomes `bindings` for a list of item bindings.

This is purely a rename. The setType, setLayout and executeTransition calls and their order stay as they are, so behaviour does not change. Only the three call sites and the declaration use the name, so nothing else needs updating. No new test is needed. Existing router tests, if there are any, should still pass: they should check that the upload fragment is added to fragmentContainerId with the ADD type.